The chapter video screen does not build, and even in intent it asks the service for the course's demo videos instead of its full videos. Enrolled users opening a chapter should see the course's real video list, not the preview set.

Right now onCreate constructs a `RecyclerView.f_2` and throws it away. It is unclear what that type is meant to be, it has no effect on the screen, and it blocks compilation. It has to go rather than be wired up to anything. The same stray line sits in DemoVideoListing and is being dropped there too. loadChapterVideos shows the progress bar and then calls `getMyCourseDemoVideos(courseId)` on `ApiClient.getService()`. That name probably no longer matches the service interface. Demo listing now uses a singular demo method, so the two screens would fetch the same data anyway.

I want the chapter screen to call the service's course-video method, `getMyCourseVideo`, still passing `courseId`. I'm not reusing the demo call because that endpoint serves the preview list. The callback still expects `MyCourseDemoVideoList`. I should check that the course-video endpoint really returns that shape, and how a missing `courseId` is handled. A test should pin down that loadChapterVideos issues the course-video request with the given `courseId`, not the demo one, and that the progress bar is shown while it runs.